The client connection settings class casts its owner to the generic SSL base class every time it reads or changes protocol versions or cipher suites, even though the owner is already held as the SSL client. The repeated casts and the extra import make the class harder to read. They also mean that a mismatch in the owner's type would only show up when the code runs, not when it compiles. I want the settings to talk to their owning client directly and read cleanly, while every setting keeps behaving exactly as it does now.

Right now `TElClientSSLConnectionSettings` keeps its owner in the field `FOwner`, declared as `TElSSLClient`. Every accessor still goes through `((TElSSLClass)(FOwner))` before calling `getVersions`, `setVersions`, `setCipherSuite` or `getCipherSuite`. That covers the versions property, the bulk enable and disable loops over suite indices 0 through 232, the range filters on `SSLCipherSuiteSecurityLevels`, the per-algorithm filters on the encryption, key exchange, digest and signature tables, and the conversion between the suite set and a comma-separated string. The `TElSSLClass` import exists only for these casts.

The cast is probably an upcast. `TElSSLClient` most likely extends `TElSSLClass`, so it already has these methods, and going through the base type adds only noise. Because Java dispatches instance methods virtually, calling through the cast or through the field reaches the same implementation, so removing the cast should not change behaviour. I still need to check that `TElSSLClient` really declares or inherits public `getVersions()`, `setVersions(short)`, `setCipherSuite(short, boolean)` and `getCipherSuite(short)`. If it doesn't, the compiler will tell me, and that is the point: a type mismatch should fail at build time, not as a `ClassCastException` when someone changes cipher settings.

I could instead widen the field to `TElSSLClass` and drop the casts that way. But the field names the client on purpose, and other code probably uses that more specific type, so I'd rather keep the field and let the calls use it. A private helper that returns the cast owner would hide the noise but keep the runtime risk, so that isn't better either. I'll call the methods on `FOwner` directly and delete the now-unused import. While touching those lines I'll also simplify `(short)(i)` to `(short)i`. It is the same conversion, and since `i` never goes above 232 it fits in a short with no change in value.

One subtle edge is overload resolution. If `TElSSLClient` declared an extra `setCipherSuite` overload, calling through the client type could in principle choose a different method than calling through the base type. The arguments are an exact `short` and a `boolean`, so the `(short, boolean)` signature remains the most specific match. I'll glance at the client class to confirm nothing odd exists there. The string-parsing path passes `Short.parseShort(Index)` and is just as unaffected. Nothing else in the file uses the base type, so the import can go safely once the casts are gone.

No other files need to change. The public API of the settings class stays the same, and so do the loop bounds, the security-level comparisons (`!= 1`, and the `>= MinLevel` / `<= MaxLevel` range) and the per-algorithm `fpcOrdinal()` checks.

Tests should pin the behaviour down rather than the refactor. Setting versions through the settings object and reading them back should match what the owning client reports. Enabling all suites in the "insecure allowed" mode should turn on every index from 0 to 232. The other mode should leave exactly the suites with security level 1 disabled. Disabling by a given encryption, key exchange, digest or signature algorithm should clear only the matching indices. Turning the enabled set into a string and parsing it back should reproduce the same set.